The checkout coupon test applies a voucher straight from its Apply button in the "All coupons" list. It never opens a voucher's details, so nothing covers that path. The test should open WELCOME10's details, check that its code and minimum spend are shown, and apply it from that sheet. Checkout must still show the savings and the server cart must carry the coupon.

Today CouponJobTest opens "See all coupons", waits for "All coupons", and calls AppStart.clickAfter(checkout, "WELCOME10", 1). The inline comment says each voucher card holds its Details button and then its Apply button. Index 1 therefore presses Apply directly. It then asserts the "Coupon WELCOME10 savings" text and that serverCoupon() returns "WELCOME10". This leaves the details sheet and its own apply button untested. That is the path users take when they want to read the conditions before applying.

I switch the index to 0 so the click lands on Details. I wait for the quoted code "\"WELCOME10\"" and for "3.000 KD", which pins the minimum spend the sheet should show. To apply, I click the element after "Valid until", on the assumption that the sheet's apply button sits below its constraints. This relies on layout order, so it probably needs a check against the sheet, because any element inserted between them would break the test. The savings text and server-side assertions stay the same, so applying from the details sheet has to have the same effect as the list button. I also update the class comment to say the picked voucher is applied from its details.